The example test that renders the watch face and saves screenshots keeps its own copy of the 454 px surface size, even though the shared test host already defines that size. The two values can drift apart, and then screenshots and tap coordinates stop matching what the host sets up. The example should take the surface size from the host, so there is one source of truth.

WatchFaceExample has a private SIZE of 454. It uses it to size the surface in onSurfaceChanged and to scale taps from the 480 px design grid in tap(). WatchFaceHost already has a package-visible SIZE of 454. The example also uses the host's BitmapSurfaceHolder, so it depends on that class anyway. A second copy of the constant adds nothing and invites drift. I am moving the host toward being the shared place for rendering setup, and it also gains a static block that makes Lottie parse synchronously so the weather animations appear in the first frame. Before that, the size should live only in one spot.

So I drop the local constant and refer to WatchFaceHost.SIZE in both places. The scale stays a float division by 480f, so tap rounding does not change. The value is still 454 either way, so the rendered output should not change. The test to watch is that the saved "clock" image and the tap-driven state diffs come out the same. Other test files probably repeat the size too and are worth a look.